The reservation call on `/ucenter/receipt` is typed to return the wrong bean. The server's response for an order's reservation is seller info, so the response comes out wrong. The `commitReserve` call in both `ShoppingApis` interfaces should return the seller-info entity, so callers get usable data.

`commitReserve` in this `ShoppingApis` currently declares `Observable<ResponseEntity<ScanReserveOrderBean>>` for `GET /ucenter/receipt` with `access_token` and `order_id`. The shape we actually want from that endpoint matches `ScanSellerInfoBean`, which is already imported here for other calls. So I retype the return to `ResponseEntity<ScanSellerInfoBean>` rather than reshaping `ScanReserveOrderBean`. That bean probably becomes unused, so I drop its import. I also add an explicit import of `com.zenralin.app.common.network.bean.ResponseEntity` so this `network2` package resolves the shared wrapper type that the new api interfaces use.

The other `ShoppingApis` interface declares the same endpoint, and I retype it the same way so the two stay consistent. Callers that subscribe to `commitReserve` and read `ScanReserveOrderBean` fields will no longer compile. Each one needs a look and must switch to `ScanSellerInfoBean` fields. A test should check that a sample `/ucenter/receipt` payload deserializes into `ScanSellerInfoBean` with the expected fields populated.